When I press the Default button in the effectiveness settings and confirm, and no flavor is active, the settings are reset but the text areas keep showing the old values. The form should always refresh, so what I see matches what will be saved.

In buttonDefaultActionPerformed, after the user confirms, the buffer is reset to generic defaults. If an active flavor exists, its effectiveness defaults are overlaid on top, and updateForm is called inside that branch. With no flavor, the buffer holds the defaults but the form is never refreshed. The javadoc even records this. The display then misrepresents the buffer, and a later edit could mix stale text with reset state. The fix is to move updateForm out of the flavor branch so it runs after either path, and to trim the javadoc. It must still run after the flavor overlay so the flavor values show.

The same pattern sits in SettingsDialog, SettingsMetricPanel and SettingsMetricPanelV2, so those get the same move, with their comments fixed. Other panels probably need a look too. A test should cover both cases. With no flavor, confirming must repopulate the fields from the generic defaults. With a flavor, the fields must show the flavor's values. Answering No must leave the form untouched.